The files screen's event listeners call fragment helpers as static functions on FilesFragment, passing the fragment in as an argument. That is awkward and fragile. They should call these helpers on the fragment instance itself, so that the files screen stays easy to maintain and behaves the same.

Today FilesMoreActionListener routes its actions through static-style entry points. Action 0 goes to FilesFragment.openWordsPage(fragment, vtFile, position), action 4 to showRenameDialog and action 5 to showConfirmDelete, each taking the fragment as its first argument. The sibling listeners follow the same pattern: the item click, the child click's toggleFileCheck, and the more-menu's openAudioPicker, showNewFileDialog and showSortDialog. The fragment is also being cleaned up, which probably means these helpers become ordinary instance methods. The listeners need to follow that. Calling fragment.openWordsPage(vtFile, position) and the same for the other two is the natural fit.

The arguments stay the same. Only the receiver moves, so the position and vtFile or vtFile.file values pass through unchanged. Actions 1 through 3 already use the fragment directly and stay as they are. Each of the three calls should be checked against its instance signature for parameter order. A test should confirm that actions 0, 4 and 5 still open the words page, the rename dialog and the delete confirmation for the same position and file.